The certificate configuration controller names its two private helpers after "BounceCastle". The library is actually called Bouncy Castle, so the names are misleading and hard to search for. Rename them to spell the library correctly, and leave their behaviour untouched.

The controller's initialize routine calls a private helper that builds a path under the Java home directory. It checks whether that file exists and, if it does not, calls a second private helper that downloads the Bouncy Castle provider to that path. Both helpers say "BounceCastle" in their names, which is a misspelling of the library. Anyone grepping for "Bouncy" to see how the provider gets installed will miss this code. This is a naming fix and nothing more. The path construction, the existence check and the download body stay exactly as they are.

Both methods are private, so the only callers are inside this class: the call in initialize and the call in the existence check. I rename the two declarations and those two call sites together. Other files in the same effort probably get similar naming cleanups, such as clearer local variable names, and none of them should change behaviour either. There is no logic to test. It is enough for the project to compile and for the controller to still trigger the download when the file is missing.